Several names in the SDK core say something different from what the code does, and that keeps misleading anyone reading or extending it. The emulator probe and the flag it fills are named as if they were about OAID readiness. The public emulator check goes through a method called "OAID ready". The runnables posted for the pay, role-pay and identity-auth flows have generic names like "dialog", "report" and "toggle". The OAID listener also carries a "2" suffix and unused debug code. I want names that describe the real behaviour, with no change to what the SDK does at runtime.

Right now, during init, SdkManager stores `OaidSupport.isReady()` into `oaidReady`. But that probe checks `Build.FINGERPRINT` and `Build.HARDWARE` for emulator signs, and its own doc says the result is reported as the "simulator" flag. `Q1PlatformSDK.isEmulator()` reads the flag through `isOaidReady()`. OAID has nothing to do with this value. The real OAID work lives in `OaidListener2`, so the wrong names point readers at the wrong subsystem. I'm renaming the probe class to `EmulatorCheck` with `isEmulator()`, the field to `emulator`, and the accessor to `isEmulator()`. That lines up with the existing public `Q1PlatformSDK.isEmulator()`. I'd rather rename than add a correctly named wrapper next to the old names, because leaving `isOaidReady` around would keep the confusion alive. Any other callers of `isOaidReady` or `OaidSupport` in the project still need a look, because they will no longer compile.

The runnables get the same treatment. `ShowDialogRunnable` is posted from the first pay method and becomes `ShowPayRunnable`. `ReportRunnable` is posted from the role-based pay method and becomes `ShowRolePayRunnable`. `ToggleRunnable` is posted from `notifyAuthResult` when the SDK is initialized and an account is saved, and becomes `ShowIdAuthRunnable`. Their constructor parameters and fields stay as they are. The doc comment on the pay runnable refers to its sibling by name, so it has to follow the rename.

`OaidListener2` becomes `OaidListener`, and `OaidResultHandler` has to implement `OaidListener.OaidCallback` to match. First I'll confirm there isn't already a class called `OaidListener` in the package. While I'm in that file, I'll drop the `sb` summary string and the `time1`/`time2` timestamps. They are computed and never used. The "return value" log and the supplier shutdown before the callback stay. The `Class.forName` guard in `initOaid` still wraps the listener construction, so a missing MDID library is handled the same way as before.

This is a pure rename, so behaviour must not move. A test should pin down that `Q1PlatformSDK.isEmulator()` returns whatever `EmulatorCheck.isEmulator()` returns once init has completed, and false before that. It should also check that the pay, role-pay and auth paths still post a runnable to the main handler with the same arguments. The auth check should include the `onAuthFail` branch when the SDK isn't initialized or no account is saved.